Refinance lending in the margin session is incomplete. The lend screen (1-21-22-1-1) cannot tell an intention order (意向委托), which waits, from a confirmed order (确定委托), which deals at once against an agreement number. The withdraw entry 出借撤单 (1-21-22-1-4) has no working screen, so a waiting lending order cannot be listed or cancelled. Lenders need to choose the order kind, enter an agreement number when it is required, and withdraw a waiting order. Empty required fields should be rejected with a clear message before anything is sent.

Today the lending screen takes a stock code and an amount. After the code is typed it waits for answer 9050, and on submit it sends the lend request, answered by 9051. The only screen test for this flow lends 500 of the held 000001 and then returns it early through 1-21-22-1-2, which lists contracts with 9056 and returns with 9053. Nothing covers 1-21-22-1-4. Judging by the test, the lend form also has no way to pick the order kind, so every lend is effectively one kind of order and an agreement number never comes into it.

The need has two parts. The lend form needs an order-type choice, which I will probably add as a spinner under the id trade_type, plus an agreement number field, trade_no. An intention order is the default and waits in the market. A confirmed order deals at once, so it must carry an agreement number. The second part is a withdraw screen for 1-21-22-1-4. It lists waiting lending orders through 9055, gives each row a 撤单 action, asks for confirmation, and sends the withdrawal that is answered by 9052. I could try to reuse the early-return screen, since it also lists rows and acts on a tapped one. But it lists contracts rather than orders, and its request differs. A separate activity that follows the same list-then-act pattern is clearer than putting two unrelated requests behind one screen.

Validation has to happen before anything reaches the counter. An empty amount should raise the toast 委托数量不能为空 and send nothing. When the confirmed type is selected, an empty agreement number should raise 约定号不能为空. An intention order must not demand an agreement number, or the ordinary lend would be blocked. The order of the checks matters for the messages: I check the amount first, then the agreement number only for the confirmed type.

On the withdraw screen, a successful 9052 should show 撤单委托提交成功！ and then refresh the list with another 9055 request. That way the withdrawn order drops off, and a second tap on the same row cannot happen. If the list is empty, no 撤单 text should appear at all. The test relies on exactly that to prove the withdrawal took effect. The order type chosen on the lend screen probably also has to reach the request fields, and that still needs a check against the counter's field layout. The menu wiring for 1-21-22-1-4 to the new activity probably also needs to be added.

The existing early-return test changes with this. Its 500-share lend now becomes a confirmed order. It selects index 1 of the type spinner and submits once to see the agreement-number toast. Then it types A001 and submits, waiting for 9051. This keeps a contract present for the 提前归还 step, since the test's own comment says a confirmed order deals at once. An intention order would presumably only wait and leave no contract to return.

The new test logs in to a margin session and loads holder accounts. It types 000001 and waits for 9050, then submits with no amount and checks the empty-amount toast. It lends 300 as an intention order, waiting for 9051. It opens the withdraw screen, waits for 9055 and takes a screenshot. It taps 撤单, presses 确定, waits for 9052 and checks the success toast. It then waits for the refreshed 9055, takes a second screenshot, and asserts that no 撤单 text remains. That last check needs assertNull, and opening the withdraw screen needs the import of the new activity.